When the standalone application's Help button is pressed, the help page is always shown through the built-in help browser, even when a real web browser is installed. The application should open the help page in the user's external browser when one can be found, and keep the current in-app behaviour when none is found. A real browser gives a fuller, more familiar reading experience.

Right now, in the application case, HelpActionHandler resolves the help page from the class path with getResource("/" + SmsApplet.smsURL) and passes that URL string on to utils.HelpBrowser. The constructor accepts a SmcWindow parent but drops it. utils.FindBrowser already knows how to locate a browser per OS and how to turn a page into a help location, and LaunchBrowser already starts an external program and reports failures. So I reuse both rather than writing new process-launching code. I construct a FindBrowser, and if getBrowser() trimmed is non-empty, I start LaunchBrowser with the browser and FindBrowser.getHelpLocation(page), then return. Otherwise I fall through to HelpBrowser as before. The applet path stays untouched.

LaunchBrowser needs a window to report into, so I keep the parent in a field. A test should put an empty file at a browser path FindBrowser checks (WIN_NETSCAPE1 relative to the working directory on a non-Windows, non-"unix" OS). It then clicks Help in DefaultViewDialog and checks two things: a MessageDialog on the view window shows BROWSER_EXCEPTION, and the status reads LAUNCH_BROWSER followed by the path. The file must be deleted afterwards.